The icon and add-order animations in the slider screen reach into the activity instance and call its animateView method directly from helper runnables. The animation entry point should go through one shared point on SliderActivity2, so the activity no longer has to expose that method to every helper.

ShowOrderIconsRunnable walks the listener.addOrderRunnable.layoutListener.activity chain eight times, twice in each of four calls. In each call it calls animateView on the activity with one layout and its animation resource: myOrdersLayout with my_orders, myOffsLayout with my_offs, offListLayout with off_list, and myMessagesLayout with my_messages. DelayedAddOrderAnimationRunnable does the same for addOrderLayout. It also passes a DelayedIconAnimationListener.

I want every caller to go through a static SliderActivity2.callAnimateView that takes the activity as its first argument. It needs an overload without a listener and one with a listener. That way animateView can probably lose its wider visibility and stay private to the activity. I am not hiding the activity reference, because the runnables still read the layout fields from it. Those fields stay reachable, which needs a check.

Any other callers of animateView elsewhere in the project also need updating. A test should confirm that each layout still receives the same animation resource. It should also confirm that the add-order listener still fires and starts the icon animations.